The file copy method in FileUtils leaks file handles. If reading the source or writing the destination throws partway through, neither stream is closed. Repeated failed copies can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It then loops, reading 1024-byte chunks and writing them, and closes both streams only in the branch where read returns -1. Any IOException from read or write skips those close calls. So does a failure to open the output stream after the input is already open. In those cases one or both handles are left to the garbage collector.

I'll nest try/finally blocks. The outer one closes the input stream, and the inner one, entered once the output stream is open, closes the output. The return true inside the loop still runs both finally blocks, inner first. I'm not using try-with-resources, because the surrounding code reads as if it targets an older language level, though that is worth confirming. Success behavior and the signature stay the same, and exceptions still propagate. A test should force a write failure and check that both streams get closed.